Several parameter and local names across the app are cryptic or misleading. Examples are `lv` in the BaseFragment empty-view helpers, `arg0`/`arg1`/`arg2` in the guide screen's pager callbacks and adapter overrides, and a stray `simpleDraweeView2` in MainActivity. Readers have to guess what these values mean. Rename them to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In BaseFragment, `showEmptyView` and `showEmptyViewWithText` take a ListView named `lv`. The second method uses it to reach the list's parent ViewGroup, where it removes any earlier `emptyView`, adds a new TextView, and sets the parent's background colour. It then calls `setEmptyView` on the list. The logic is fine; only the abbreviation hurts readability. I'll rename it to `listView` everywhere it appears in both methods and touch nothing else. The Chinese default text, the colours and the margins stay exactly as they are.

Parameter names in Java are not part of a method's signature, so callers and subclasses need no changes. The same holds for the GuideActivity overrides. There `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `onPageSelected` gets `position`, and the adapter's `restoreState`, `startUpdate` and `finishUpdate` get `state`/`loader` and `container`. These follow the meanings of the ViewPager callbacks. In MainActivity, `simpleDraweeView2` becomes `simpleDraweeView`, but the resource id stays the same. No new test is needed because behaviour is identical. A compile check is enough.